LSSDP discovery in ScanThread always binds its callback TCP server to the same fixed port. If that port is already in use, for example by another process or a second scan in the same JVM, discovery breaks and speakers cannot report back. The callback server should run on whatever port is free, and the M-SEARCH should tell speakers that port.

Right now ScanThread binds its Netty server to Constants.DEFAULT_PORT. It also hard-codes that same constant into the PORT header of the M-SEARCH it sends every few seconds. Speakers connect back to that port with their response and later NOTIFYs, and EchoServerHandler registers them. Because the port is fixed, the scan depends on nothing else holding it. Setting reuseAddress does not fix that, since it is not about two live listeners sharing a port. Picking a different constant would only move the problem elsewhere.

My plan is to bind to an InetSocketAddress with port 0, so the OS picks a free port. The header is then built from the channel's actual local address, cast to InetSocketAddress. The header has to read the real bound port, not the constant, or speakers would call the wrong place. The server is only created when serverChannel doesn't exist yet, so a rescan probably keeps the same port. I still need to check whether any other code assumes DEFAULT_PORT for inbound speaker connections. I'll also update the class comment. A test should confirm that the M-SEARCH PORT header matches the port the server is actually listening on, and that discovery still works when DEFAULT_PORT is occupied.